The device-profile helpers are named by position: firstConditions through eighthConditions, firstFlagCodecProfile, secondSizeConditions and the like. A reader cannot tell what any of them checks without opening its body, and the dispatch switches that map numeric ids to them are just as opaque. Give every helper a name that states the condition or codec it configures, so that profile rules can be read and reviewed at a glance. Behaviour must not change.

Right now DeviceProfileDispatcher maps ids 3 through 10 onto DeviceProfileKt.firstConditions through eighthConditions. Each of those applies a single rule: IsAnamorphic false, VideoBitDepth at most 8, VideoLevel at most 52, RefFrames at most 16, IsSecondaryAudio false, AudioSampleRate at most 48000, AudioProfile not HE-AACv2, and AudioBitrate at most 320000. The positional names say nothing about this. I'm giving each helper a name drawn from its own body, for example notAnamorphicConditions, eightBitConditions, h264LevelConditions and audioBitrateConditions. I'm keeping the Conditions and CodecProfile suffixes so the role of each function stays clear.

The ids stay exactly as they are. aacCodecProfile still loops over ids 7..10 and depends on those cases in the dispatcher, so only the call targets change, never the case numbers. The same renaming applies in BooleanProfileAction, SetFilterAction and SizeProfileAction, and each has to be updated together with its DeviceProfileKt definition. That includes the comment in BooleanProfileAction that names the default target. Other call sites of the old names probably exist, so I'll search the project for every former name before building.

Since this is purely a rename, a test should pin the built device profile itself. It should assert that the AAC codec profile still carries the same four audio conditions with the same values, and that the video conditions are unchanged. Compiling without errors mostly proves that nothing was missed.